The conversation list view no longer matches the current IMConversation/IMMessage API: it calls getMessages, getTime on the last message and getUsername, so it does not build. The list should again skip empty conversations, sort by last-message time and load user info per conversation.

Right now the view walks the results map under a lock. It skips any conversation whose getMessages() is empty, pairs each remaining one with getLastMessage().getTime() for ordering, and then collects getUsername() from each conversation to pass to UserInfoLoader.fetchUserInfos. The conversation and message classes have been renamed throughout the chat code. ConversationAdapter already uses getLastMessage().getMsgTime(), and ChatMessageAdapter uses markAllAsRead. So these three calls here need to move to getAllMessages(), getMsgTime() and getConversationId(). I'm keeping the logic the same and only swapping the names. Nothing else should change.

Edge cases stay as they are. Empty conversations are still skipped before getLastMessage is touched, which avoids reading a last message from a conversation with none. The ID passed to the loader should probably be the same huanxin ID that getUsername returned before. I still need to confirm that getConversationId returns a user ID for one-to-one chats. A test should check that empty conversations are excluded and that the list is sorted by message time. It should also check that the loader receives each conversation's ID.